The KYC registration screen can crash when the occupations list or a loading state arrives after the user has left the screen or before its layout exists. Those late results should be ignored quietly instead of crashing, so onboarding stays stable when the network is slow.

RegisterKycFragment implements ProfileSetupView, and the presenter calls showOccupations and setLoading2 when the occupation request finishes or is retried. Both methods reach straight into view widgets such as firstNameEdText and errorRetryView. If the callback lands after onDestroyView, or before the view is created, those synthetic view references probably resolve to null and the fragment crashes. Detaching the presenter in onDestroyView would also work, but I'd need to check how the presenter lifecycle is wired. A local guard is smaller and clearly correct.

In showOccupations I still assign this.occupations before the guard, so the data is kept even when there is no view to fill. I then return early when view is null. setLoading2 gets the same guard. A test should call both methods after the view is destroyed and confirm there is no crash. It should also confirm that occupations is still stored.